When the defibrillator list refreshes while a pin is selected, the map re-renders badly. The camera jumps to an unrelated spot far from the selected defibrillator. The selected pin also ends up at the same z-index as every other pin, so it can sink beneath them. After a refresh, the map should stay zoomed on the selected defibrillator, and that pin should stay enlarged and drawn above the others. Otherwise the user loses sight of the defibrillator they picked.

The renderer rebuilds each pin's options when a cluster item is rendered, which includes re-renders after the defibrillator data changes. For the item matching `selectedGarvedex`, it does two wrong things. First, it calls `moveCamera` with `newLatLngZoom(LatLng(0.0, 0.0), 14.0f)`, which sends the camera to a fixed coordinate instead of the pin; the existing comment already notes the random camera movement. Second, it sets `zIndex(2.0f)` for every pin, sets the icon, then sets `zIndex(1.0f)`. The last call wins, so the selected pin always lands at 1 and the lift from `updateMarkerScale` is lost on every re-render.

I will target `item.position` at the same zoom of 14 instead of dropping the camera move, since the point is to keep the selected pin in view. For the z-index, I will set 1.0 for every pin first and raise it to 2.0 only inside the selected branch, matching what `updateMarkerScale` does. When nothing is selected, or the item isn't the selected one, the pin keeps the plain icon at 1. The `LatLng` import becomes unused and goes. The fragment's `updateMarkerScale` should also drop a deselected pin back to 1. A test should refresh the list with the selected defibrillator changed and check three pins remain, the camera targets that pin at zoom 14, and its z-index is 2. It should also check that a second tap restores the first pin's width and z-index of 1.